The cruise route map dialog and its helpers reach the same views under different binding field names. The time label is written as `reminderTime` in one place and `timeText` in another. The reminder switch is `autoMetadata` in the dialog but `saveTimeSwitch` in the departure task and click listener. The departure text and waiting button have similar mismatches. The view lookups during binding also go through an unclear helper. The screen should build and behave consistently: picking a time, loading the saved departure, and toggling the reminder must all act on the same on-screen views.

Right now `CruiseRouteMapDialog` binds its layout through a long chain of nested presence checks. Before each lookup it sets `missingId` so that a failure names the first absent view. Every lookup goes through `e0.c_2.m(rootView, id)`, a helper whose name says nothing about what it does. After binding, the dialog and its collaborators reach into a shared `binding` object, and they disagree on field names. `onTimeSet` writes the formatted time into `binding.reminderTime`. `DepartureTimeTask` writes the initial time into `binding.timeText`. The same label therefore has two names. The switch is `autoMetadata` in the dialog, but `saveTimeSwitch` in `DepartureTimeTask` and in `ScheduleClickListener` case 1. The departure label is `departureTimeText`. The dialog also uses `destinations` and `waitingButton`.

The binding object is probably a generic holder whose real slots are `autoMetadata`, `uptimeMillis`, `payloadBytes`, `secondaryPayload`, `sourceCode`, `encodedPayload` and `code`. Those names are unclear as descriptions of these views. Still, they are what the bind code fills, so every caller has to use them. `autoMetadata`, `encodedPayload` and `code` already work in the dialog. That suggests the other names are simply stale and probably don't resolve to any field. I map them this way. The selected-time label, both `reminderTime` and `timeText`, becomes `uptimeMillis`. The switch becomes `autoMetadata` everywhere. The departure label becomes `sourceCode`. The field behind `destinations` becomes `payloadBytes`, and the waiting button becomes `secondaryPayload`. I still need to confirm against the bind method that each slot really holds the view of that type. The casts to `TextViewStyleBase`, `SwitchButton` and `WaitingButton` would fail at runtime if a slot held something else.

I could add new, descriptive fields to the holder instead. That would touch a shared type used by other screens and make it grow for one dialog. Reusing the existing slots keeps the change local to this dialog and its two helper classes.

For the lookups, I'm replacing `e0.c_2.m` with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard library routine for exactly this pattern: find a child view by id and return null when it is absent. Using it makes the presence chain read like ordinary view-binding code. `GuideUpdateSyncFragment` has the same chain and gets the same treatment, so the two stay alike. I have to check that `e0.c_2.m` really returns null rather than throwing for a missing id. Otherwise the `missingId` error path would change meaning. Either way, the order of checks and the `missingId` assignments stay as they are.

There are a few edge cases. In `DepartureTimeTask`, a blank departure time hides the departure label. A non-blank time sets its text instead. Both paths now go to `sourceCode`, so hiding and setting hit the same view. The switch is set checked or unchecked depending on whether a saved time exists. `ScheduleClickListener` reads that same switch to decide whether to cancel the alarm. If those two pointed at different views, the cancel logic would read stale state. `onTimeSet` also forces the switch on, and it must be the same switch the listener reads.

A test should inflate the dialog and confirm binding succeeds. With one required view removed, the error should name that id. After the departure task runs, the time label should show the default or saved time. Calling `onTimeSet` should update that very label and leave the switch checked. Unchecking the switch through the listener should reach the cancel path. Finally, the waiting button should receive its task and start it from the location callback.